The EQ curve view misbehaves in several ways. On newer Android versions the marker clipping relies on a clip mode the platform no longer accepts. The grid and fill go wrong when the view is not at the left edge of its parent. The render thread can outlive its surface. HPF/LPF points get the wrong type. Dragged gains can land one step low. Bandwidth handles lag the finger by one move event. One code path dereferences array slots that were never filled. The pass setting passed to `setEq` is not kept. I want the view to draw and respond correctly on current devices.

The drawing loop paints into `bitmapCache` in a fixed order. `drawWrap` clips the canvas to the grid and never restores it, so `drawFrequencyCurve` is also clipped. Then `drawPoint` widens the clip again with `Region.Op.UNION`. Clip ops that expand the clip are not supported for apps targeting recent Android releases, so this trick probably fails there. I will save the canvas before `drawWrap` and restore to that count after the curve. `drawPoint` then only needs a plain `clipRect` to the padded view, which is the same area UNION was meant to produce. The `Region` import goes away, and the comments on the draw order, `drawWrap` and `drawPoint` must describe the restore instead of a clip that never ends.

Every right edge is computed from `getRight()`. That value is in the parent's coordinates, so any left offset pushes the grid lines, the fill clip, the path's closing point and the marker clip too far right. These coordinates are local to the canvas, so `getWidth()` is the correct base everywhere `getRight()` is used now.

Thread lifetime is loose. `mIsDrawing` is a plain boolean written on the UI thread and read in the render loop, so the loop may never see the stop. `surfaceDestroyed` returns without waiting, so the thread can keep drawing on a surface that is already gone. I will make the flag volatile, keep the thread in a field, and join it in `surfaceDestroyed`. If the join is interrupted, I re-set the interrupt flag and do not swallow it. In `drawPoint`, `lockList` is released only on the normal path, so an exception from `filter.getFilter` or the drawing would leave the UI thread's `UpdatePoint` blocked for good. The loop goes inside try/finally.

Several logic slips need fixing:
- **HPF/LPF type:** when building these params, `setType(8)` or `setType(9)` runs first and is then overwritten by the filter's own type. Elsewhere the code relies on types 8 and 9 to mark these points, for example to keep their gain during a drag, so the fixed type has to be written last.
- **Unfilled array slots:** the helper that builds a two-element `EqParam` array calls `UpDataPEQ` on slots that were never created, which throws a NullPointerException. Both slots need new instances first.
- **Pass setting:** `setEq` receives `passByte` but never stores it, so `drawEqPass` probably sees a stale value.
- **Gain truncation:** the conversion `(gainDp + 20) / 0.1f` truncates. Float error can turn an intended 200 into 199, so I round instead.
- **Handle lag:** the left and right bandwidth handles pass `mDownPoint` to `PointToBW`, and that still holds the previous event's position. They should get the current event coordinates; `mDownPoint` is still updated afterwards for the next move.

I considered just dropping the UNION call and doing nothing about the clip. That would crop markers and labels at the grid edge. Save and restore keeps the intended layering without any op that expands the clip.

Tests should check that a dragged gain of exactly 0 dB stores 200 and that 12 dB stores 320. They should confirm that HPF and LPF params end up with types 8 and 9 whatever the source filter type is. The two-element helper should return without throwing. `surfaceDestroyed` should return only after the render thread has ended. On a device with a recent API level, drawing should not throw and markers at the grid edge should stay visible. A bandwidth drag should follow the current touch position.